The playlist managers each use their own names for the same things. One offers getKeyPrefix, others getPrefix or getPrefsPrefix. The stored playlist is reached through getLoadedPlaylist in some managers and getSharedPlaylist in another. Each one also calls the playlist loader and expander through a different set of method names. This manager has to follow the shared naming now used for the loader, the expander and the manager statics. Callers should be able to call getActionPrefix, getCurrentPlaylist and setCurrentPlaylist on any manager. Load, expand, save and cancel must keep behaving exactly as they do today.

This manager is an IntentService that handles the EXPAND and SAVE actions and also loads a playlist file. It keeps the playlist in a static field named loadedPlaylist, reached through getLoadedPlaylist and setLoadedPlaylist, and exposes its action prefix through getKeyPrefix. For file work it relies on Playlist.PlaylistLoader. It calls open and readPlaylist to load, write to save, and isReading and isWriting to tell whether the loader is busy. Cancelling sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED. Expansion goes through expander.addTracks(...).build().

The sibling managers are all moving to one vocabulary. In that vocabulary the loader offers load, save, read, isRunning, isPending and hasFailed, and its state enum is LoaderState. The expander offers expand, and every manager offers getActionPrefix and getCurrentPlaylist/setCurrentPlaylist. The loader and expander probably change along with them, so the old names this file calls will stop compiling. I am adopting the shared names rather than keeping local aliases. An alias would leave this manager as the one odd case again, which is the inconsistency this work is meant to remove.

The mapping is mostly mechanical: open becomes load, write becomes save, readPlaylist becomes read, and addTracks becomes expand. State.CANCELLED becomes LoaderState.CANCELLED in all three places that assign it, twice in onDestroy and once in the cancel path. hasFailed and isCancelled already match the target names and stay as they are. The public static getKeyPrefix becomes getActionPrefix and keeps returning the same string. The action checks in onHandleIntent compare against literal strings, so the intents this service matches do not change. The static accessors become getCurrentPlaylist and setCurrentPlaylist. The backing field keeps the name loadedPlaylist, which is private detail.

The busy check in onDestroy needs the most care. Today it cancels when the loader is reading or writing, and only if the status is not SAVING. That guard on SAVING stays, so a save in progress is still never cut off. I map isReading to isRunning and isWriting to isPending, as the other managers do. I still need to look at how PlaylistLoader defines those two predicates. If pending does not cover every state the old writing check covered, a load could escape cancellation on destroy. The two branches set the same value and could be merged, but I keep the structure as it is to limit the change to names.

Outside this file, anything that calls getKeyPrefix, getLoadedPlaylist or setLoadedPlaylist on this manager has to move to the new names. AudioService and the activities that build intents probably do, and I need to search for them. The expand and save paths already call getCurrentPlaylist internally once renamed, so they stay consistent. The freshness logic in the load path is untouched. It takes the time before loading, accepts any age when maxFileAgeMillis is zero or less, and otherwise requires age >= 0 and age <= maxFileAgeMillis.

Tests should pin down the following:
- getActionPrefix returns the same prefix string getKeyPrefix did.
- setCurrentPlaylist followed by getCurrentPlaylist returns the same instance.
- onDestroy marks a running or pending loader as LoaderState.CANCELLED unless the status is SAVING, and leaves it alone during a save.
- A loaded file is accepted or rejected as stale with the same boundaries as before, including a max age of zero and a negative age.
- EXPAND still produces a playlist through the expander with the artwork, author and category copied over.